The margin-start handling in the Pakhwada detail screen guards its API-17-only calls with a bare numeric SDK check. Readers have to know that 17 means Jelly Bean MR1. Express these version checks with the named platform constant so their intent is clear and consistent with Android conventions.

Right now both branches of the margin logic compare Build.VERSION.SDK_INT against the literal 17 before calling layoutParams.setMarginStart. One branch sets a start margin of R.dimen.margin_four's pixel offset, the other resets it to 0. The comment above already explains that setMarginStart exists from API 17 and that below that only the left margin from setMargins applies. The behaviour is correct. The only issue is the magic number, which hides which release is meant and is the kind of thing lint flags.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant equals 17, so the comparison stays identical and devices at exactly API 17 still take the branch. I'm not adding a helper method or a compat wrapper for just two checks. Behaviour doesn't change, so there is nothing new to test. Existing layout behaviour on devices below and above 17 should stay the same.